Several Robolectric test classes each carry their own copy of the same setup. One copy grants the fine-location permission and feeds the location manager a GPS fix. Another logs in from the launcher with the seeded account's mobile, password, terms checkbox and PIN until the home screen appears. HomeTest has a private login helper, BillPaymentTest exposes static ones that other tests reach into, and MembersTest and RechargeTest repeat the same steps again. Any change to the login flow or the location setup has to be made in every copy. These steps should live in one shared place so that all the tests use them the same way.

At present HomeTest's @Before grants ACCESS_FINE_LOCATION on the Robolectric application. It then enables location and the GPS provider on the shadow LocationManager and simulates a fix at latitude 19.07, longitude 72.87. Its private logInToHome() does the rest of the journey. It launches the app, casts app.current to LoginActivity, fills txtLoginID with 9876543210 and txtPassword with Retail@123, ticks cbTerms, and idles the main looper for two seconds. Then it clicks btnLogin, waits for EnterPIN, enters 2468, submits, and waits for HomeActivity. BillPaymentTest has the same two routines as static giveLocation() and logIn(app), and its logIn also calls app.settle() before it returns. MembersTest has a variant that takes a mobile and reads the password from the backend account. RechargeTest repeats the location block inline.

The cause is simple. Each test class grew its own copy, and some began to reach into one another, such as the BillPaymentTest.giveLocation() call. Every test already holds an AppDriver, so that is where this setup belongs. I'll add a static AppDriver.giveLocationFix(), because the location setup needs no driver instance. I'll also add an instance method, app.logInToHome(), because login drives the app through its launch, current and waitUntil members. I'm not choosing the other obvious option, which is to keep BillPaymentTest's statics and point everyone at them. That would tie unrelated test classes to one another, and the helper's name would suggest it concerns bill payments.

One edge case needs care. BillPaymentTest's logIn settles before it returns, and HomeTest's version does not. HomeTest calls app.settle() itself straight after login in the home-tab, wallet and notification tests. It does not do so in bottomNavigationTabsOpenTheirFragments, which goes straight to finding custom_nav_view. If the shared logInToHome settles internally, HomeTest's extra settle() calls probably do no harm. I'll leave them, so each test still states its own timing. MembersTest's logInToHome takes a mobile argument, so the shared helper probably needs a form that accepts another account and looks up its password from the backend state. The no-argument form keeps the seeded 9876543210 account. I still need to check that the credentials in the shared method match the seeded account, so the Retail@123 and 2468 values carry over exactly.

Once the copies are gone, a lot of imports become unused in HomeTest. These are shadowOf, Manifest, Location, LocationManager, CheckBox, EditText, EnterPIN, LoginActivity, ShadowLooper and TimeUnit. Context and RuntimeEnvironment stay, because the notification test still writes the notif_pref shared preferences. In the same pass I'll update BillPaymentTest, MembersTest and RechargeTest to call the AppDriver versions and drop their own copies and imports. A few small view helpers, such as texts, withText and tap, are also repeated across these tests, and they can move onto AppDriver at the same time.

The @Before method in HomeTest keeps its name, startServerWithALocationFix. It now only builds the AppDriver and calls giveLocationFix(). The @After method still calls app.stop(). Calls to the location helper must keep coming after new AppDriver() and before any launch. The login screen reads the fix, so ordering matters.

This is a refactor, so success means the current suite passes unchanged. There are four HomeTest cases: the home tab showing balance, services and news; the wallet shortcut; bottom-navigation tabs; and the notification badge reading 2. Each should still reach HomeActivity through the shared helper. The bill-payment, members and recharge tests should do the same, which shows that the shared login works for every caller, including the one that passes a different mobile.